In the consultation receive-detail screen, the helper that looks up the callee doctor before a chat starts is named as if it showed a permission warning. That name misleads anyone reading the call paths. The name should say what the helper actually does.

In HuiZhenReceiveDetailActivity, showPermissionWarning takes a ChatCallback and shows a progress dialog with chat_ing. It fills one-element arrays for photo and userid that the anonymous callback writes into and onFinished reads later. So it fetches the requester, the doctor being called, and then calls onResult with an id and a photo. Both the videoChat path and the sibling path that launches a different activity go through it. It has nothing to do with permissions. The name is probably a leftover, and it makes the callers look as if they are gating on permissions.

I'm renaming it to fetchCalleeDoctor and updating its two call sites here. This is a rename only: the signature, the callback type and the behaviour stay the same. ZhuanZhenReceiveDetailActivity has the same misnamed helper and gets the same rename. In FileChoiceActivity, hasAllPermissions actually refreshes the adapter's list, so I'm renaming it to showFileList. A compile check is enough, and a quick search should confirm that no other callers still use the old names.